The view-binding classes and the views that inflate layouts find their required children through an unclear helper, `G2.r_2.s`. Readers cannot tell what it does. These lookups should go through the standard AndroidX view-binding lookup, so the intent is obvious and the code matches what generated bindings normally use.

In TabPagerBinding, `bind` finds the pager first and then the tab layout through `G2.r_2.s(root, id)`. It casts each result and breaks out of the `missingId` block on null, so `id` still holds the failed lookup for the error message. The helper's name says nothing. From how it is used, it probably does the same job as `ViewBindings.findChildViewById`: return the child with that id, or null. So I'll switch to the AndroidX call and add its import. The order, the casts, the null checks and the `missingId` flow all stay as they are.

The same helper shows up in other bindings and views, in both Java and Kotlin. Those need the same switch, and the Kotlin files that import `G2.r_2` also drop that import. I still need to confirm that `r_2.s` has no extra behaviour beyond a child lookup. A test should bind a layout that has both views, and a layout that lacks the pager, and check that the second case throws a NullPointerException naming the pager resource.